Downloading a store's configuration does not yet give a checked, correct product list. The update test only confirms that measure units arrive. Nothing verifies that the items in the order guide of the store's dist center become products in the store's realm.

The shelf-life fallback is also wrong today. An item with no shelf life of its own should take its ingredient's, but it does not reliably do so. The minimum delivery shelf life has the same problem.

After an update, each active order-guide item should appear as a product with its name, category, inventory item key and effective shelf life. Store managers depend on these products being right.

The loader copies shelf life onto the product. It calls setWeightValue with the inventory item's "shelfLife", which optDouble turns into NaN when the key is missing. It then decides whether to fall back to the ingredient by testing getDiscount() for NaN, not getWeight(). The next step sets the discount from "minDeliveryShelfLife" and decides its fallback by testing getWeight(). So each fallback looks at the other field. An item without its own shelf life only gets the ingredient's value by accident, depending on whatever the discount holds at that moment. The fix is for each check to test the field that was just set: weight for shelf life, discount for minimum delivery shelf life. Reordering the statements would not help, because the checks would still read the wrong field.

I want to prove this through the whole configuration update, not through a loader-only test. The product path runs Realm queries by field name. An end-to-end run is where a wrong field name shows up. The Product queries refer to "parent.id" and "productId", and those names probably do not match the model. queryParent should probably use "parentProduct.id", and queryOffers should probably use the assignment's "priority", which is where the product id is kept. Place keeps its number in a field called index, so any query by "id" against Place probably also needs the field renamed to id. Product's id probably has to become the primary key so that loaded products can be written and looked up by id. All of these need a careful look while the test runs. Running the real update is the cheapest way to surface them together.

The test fixture needs more content. Every key's file currently holds only an empty inventory item list and the unit conversions. I will add the following:
- one inventory item INV1 pointing to ingredient ING1;
- the ingredient, with category VEG and a shelf life of 3 but no minimum delivery value;
- the category VEG named Vegetables;
- an order guide under the key DC1, with one active ("A") item in ounces: 4 packs per case, a pack size of 16, and the description Tomatoes.

The item deliberately has no shelf life, so the fallback is the thing under test. The existing nameless unit with an empty key stays in the fixture. The unit assertion stays exactly "OZ Ounce 28.35", so that exclusion is still pinned.

The store also has to look the way sign-in leaves it. I will call DistCenterManager2.updateDistCentersFromServer with DC1 marked primary. Then I will set the store's dist center key to DC1 inside a RealmService transaction batch. Without that, the update probably has no order guide to read and makes no products.

For the assertion, I will query Product filtered on "store.id" equal to the test store's id, so that only this store's products count. I will map each product to its name, its category name, its P0() (which I expect to give the inventory item key) and its weight. The expected result is exactly "Tomatoes Vegetables INV1 3.0". The 3.0 shows that the ingredient's shelf life was used. A NaN there would mean the fallback still tests the wrong field. The existing expectation that the callback results are true then null stays as it is.

In tearDown I will stop resetting SubWayApplication.appContext to null and keep only the store-number reset and the server stop. I suspect that nulling the context breaks work that still reads it once the loading path runs. This needs watching if other tests in the class start to depend on a fresh context.